When a package's OPF metadata lists dc:type entries, the store built from it reports no resource types, even though creators come through. Callers that ask the store for its resource type get nothing. The declared types should be read so that they are available.

Right now the loader walks the children of the OPF metadata element and passes each one to readMetadata for the keyed cache. It picks out creator elements for special handling: it wraps each trimmed text in a TextResolver and puts it in an ItemList that it sets as store.lock, which is where getCreators reads from. Nothing similar happens for type elements. The store's fallback field, which getResourceType reads, is never filled, so the resource type always comes back empty.

I'll copy the creator pattern. Before the loop I make an ItemList of String, assign it to store.fallback, and add each type element's trimmed text content to it. The field name is unclear, but the existing comment already ties this store shape to specific fields, so I'll put a matching comment beside it. Many type elements should all be collected in document order. If there are none, the list is still set and simply empty. A test should load metadata that has two dc:type entries with surrounding whitespace, and check that getResourceType returns both trimmed values.